The booking screens no longer build against the reworked data model and shared UI helpers. Equipment and rental fields, the store's write call, and several helpers were renamed, and the old names are still used here. The equipment list search still looks at notes, but it should match an item's code, so people can find gear by the code printed on it. The form buttons also need to save the edited item before they open a rental. Bring the screens up to date without changing how they behave.

These screens still use the old model and helper API everywhere. The edit screen treats an item as gone when `current.removed` is set, and `saveChanges` bails out on `stored.removed`. The back button goes through `BackNavigation.BackHandler`. Status comes from `ReminderUtils.statusOf`, writes go through `m.submit`, and the list ends with `ScreenFooter.Footer`. The status line reads `rental.startDate`, `startTime`, `endDate` and `endTime`, and builds its label with `DisplayLabels.rentalLabel` and `DisplayLabels.dayLabel`. All of these have moved to new names. Other code already uses them: the new export action calls `DisplayLabels.rentalTitle`, the copies confirm calls `store.save`, and the CSV export reads `device.code`.

The fix is mostly mechanical, and I want it to stay that way. The flag becomes `deleted`, and the checks stay in the same places: the early-return go-back branch on the edit screen and the guard in `saveChanges`. The back handler becomes `BackHandlers.handle` and keeps the same arguments, `(false, onBack, composer, 0, 1)`. Status lookups switch to `ReminderUtils.resolveStatus` in both places, the per-item map in the list and the single item on the edit screen. The store write becomes `m.save(new StoreAction(m, 5, value))`, and the action itself is unchanged. The footer call becomes `Footer.Content` with the same arguments.

In the status text I swap the rental fields for `start`/`startMinute` and `end`/`endMinute`, and the label helpers for `rentalTitle` and `weekdayName`. The branching stays as it is. A rental whose status is not `REZERWACJA_DZIS` shows its end time with resource 2131558631. A `REZERWACJA_DZIS` rental shows its start with 2131558844. With no rental, `nextRental` gives 2131558818 or null. `formatWhen` still prints only the time when the parsed day equals `date`. Otherwise it prints the weekday name, the date and the time.

The one real behaviour change is the search. The query is matched against name, description, category and notes, and I replace notes with `item.code`, so typing an item's code finds it. `TextSearch.matches` still gets a four-element array and keeps the item if any part matches. I should check how it treats a null element, because a new item's code may be null. The copies flow passes the next free code, not null, for each copy.

The form buttons call `saveChanges` under another name, `removeName`, before they open a rental. So I add a thin public static wrapper with that name that forwards to `saveChanges`. It takes an `app.ui.Item` and casts it to `RentalStore`. The name is not mine to choose; the callers already expect it. The cast will throw if a caller ever passes something that is not a store, so I should check the call sites to see what they actually pass. Writing a separate save path for the buttons would risk drifting from the deleted-item guard in `saveChanges`, so the wrapper adds no logic of its own.

Tests should cover a few things. A deleted item sends the edit screen back at once, and `saveChanges` on it writes nothing. A search by an item's code finds it, and a search for text that appears only in its notes does not. The status line keeps picking the right resource and the right start or end time for today, other days and the no-rental case. Calling `removeName` has the same effect as calling `saveChanges`, including the store write through `save`.